The app still talks to its backend over plain HTTP for version info, config rules, the IP lookup and the stored download flag, and the reachability probe checks port 80. Backend traffic should go over HTTPS, and the reachability check should probe the port those requests actually use.

Today APIData builds the update and config URLs as "http://" plus Config.WEB_SITE plus the path. The test Host sets Config.URL_IP with an "http://" prefix. Common.pingIpAddress defaults to port 80 when the address has no ":port". After the config fetch, SplashTest expects the "download_flag" preference to be "http://" plus the server address plus BackendServer.CONFIG_PATH. That value is probably the URL the config request used. I am switching the scheme to "https://" in these request builders, and in the doc comments that show sample URLs. Changing only the scheme would leave pingIpAddress checking a port that no longer matches the requests, so its default moves to 443 and its comment gets updated. An explicit "host:port" address is still parsed at the last ':' as before.

The test side has to follow. Host's URL_IP becomes https, and SplashTest asserts the https form of download_flag. That assertion fixes which scheme the config request uses. Other places that may still hard-code "http://" need a look, and so does whether the test BackendServer actually serves TLS.